In the locked-account dialog's "call support" handler, the dial intent sits in a terse variable `i`, and the phone URI goes through a throwaway `uri` local. This reads poorly next to the rest of the SDK's naming cleanup. Make it clearer without changing behaviour.

Right now the click handler in LockedAccountDialogClick builds an Intent with ACTION_DIAL and stores it as `i`. It assigns "tel:5550100" to a separate `uri` string and parses that into `i.data`. It then checks `resolveActivity` against the package manager. If that returns non-null it starts the activity, otherwise it shows the dial_app_not_install toast. The single-letter name and the one-use local add nothing. The same pass elsewhere is already renaming things like `intent2`, `v_eventParams` and `p0` to descriptive names.

I'll rename `i` to `intent` and parse the literal directly into `intent.data`, dropping the `uri` local. I'll update the `resolveActivity` call and the `startActivity` call to use the new name. The null-resolve guard and its comment stay exactly as they are, so the ActivityNotFoundException case still falls back to the toast. This is purely a naming change, so no new test is needed. Existing behaviour should still dial the same number and toast when no dialer app exists.